When a service-item request comes back with a nonzero code or no data after the activity has been closed, the presenter still calls into the view and can crash. The fallback callback should reach the view only while it is still attached.

In DissentAndRepairPresenter, both callBackSuccess handlers combine three checks in one condition: isViewAttached(), a zero code and non-null data. Only when all three hold does the view get the list. Every other case falls to a bare else, which calls getView().onServiceItemSuccess(null). That includes the case where the view has already detached, so a late response after the activity is gone still calls into a view that is no longer there. The attachment check never protects the fallback path.

The fix I want is narrow. I will turn each else into else if (isViewAttached()), so the null fallback stays for the error and missing-data cases and a detached view gets nothing. I am not splitting the conditions apart, so the success-path behaviour stays the same. Other presenters have the same bare-else or unguarded-callback pattern, so they should get the same guard. A test should check that a detached view receives no callback for a nonzero code, while an attached view still gets null.